The activities and RecyclerView adapters cast the result of every findViewById call to the view type being assigned, for example (TextView) findViewById(...) or (ConstraintLayout) itemView.findViewById(...). Since findViewById became generic these casts are redundant. They clutter every onCreate and ViewHolder constructor, and the IDE flags each one as a warning. I'd like the redundant casts gone from the shop screens and the list adapters so the view-lookup code reads cleanly and the lint noise goes away. The change must not alter which views are bound or how they behave.

In ShopActivity.onCreate, every view lookup wraps findViewById in an explicit cast to the declared type of the receiving variable. This covers the city and cart-size TextViews, the back and cart ImageViews, the checkout Button, the DrawerLayout and NavigationView, the shop name text, the categories RecyclerView, the SearchView and the two ConstraintLayouts. Further down it also covers the sum TextView, the second checkout button and the cart ConstraintLayout. The same pattern repeats inside the response handler, where recViewSearch, recViewNews and recViewPopuliaru are looked up and given their layout managers and adapters. Each cast repeats the type already written on the left-hand side.

The reason this is redundant rather than necessary is that findViewById is declared generically in the current platform and AppCompat APIs. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. The cast adds nothing the compiler doesn't already infer, and it is exactly what the "redundant cast" inspection reports. I'm therefore taking the simplest route and dropping the cast, keeping the declared types as they are. One alternative would be to switch these screens to view binding. That would remove the lookups entirely, but it touches layouts and build configuration and is far larger than a cleanup. Another would be to suppress the warning, which hides the noise without removing it. Neither is worth it here.

I'm relying on one condition. Type inference only works because each call sits directly in an assignment or declaration with an explicit type. Every site in ShopActivity looks like that, including the ones inside the async handler, so inference has a target everywhere. Fields such as suma and constraintLayout are assigned rather than declared in place, and they still have declared types, so inference works there too. If a lookup were ever used inline without a target type, for example chained straight into a method call, the cast would still be needed. I'll keep that in mind while going through the files rather than removing casts blindly. Runtime behaviour is unchanged, because an implicit generic cast and an explicit cast fail the same way if the layout holds a different view type.

The same cleanup belongs in the sibling code so the project is consistent. ShopsActivity has the identical header of cart and drawer lookups plus the category tiles (clothes, pharmacy, auto, house, computers). The ViewHolder constructors in ProductAdapter, SearchAdapter, CategoriesAdapter, AddonAdapter and PopularAdapter all call itemView.findViewById, and View.findViewById is generic in the same way. Each holder assigns into typed fields, so inference applies there as well. Other adapters and activities in the project probably follow the same pattern, and I'll sweep them at the same time.

Nothing else needs to change. The view ids, the listeners, the clearFocus call on the SearchView, the setType("getShopItemList") call on localStorage and the adapter setup all stay exactly as they are. The edit is purely syntactic.

There is no new behaviour to test. What I want to confirm is that the project still compiles with no new warnings, which would catch any site where inference lacks a target type. I'll also open the shop screen and the shops list once to make sure the views bind and the lists populate as before.